The events storage interface no longer fits the new code that loads, edits and deletes events for the screens. Several queries take event type filters as lists of strings when the callers hold numeric type ids. Deleting requires whole event objects when callers only have ids. Some lookups return full events where only ids are needed. Several operations are missing entirely: counting all events, moving a deleted type's events to the default type, and updating flags, attendees or the repeat limit of a single event. The interface should match how the app actually works with events.

Today EventsDao mixes conventions. getEventsForPeriod and getEventsInRangeByTitle filter by an ArrayList<String> of type ids, even though Event.eventType is a Long and the event types table is keyed by Long ids. deleteEvents takes a List<Event>, getEventsByType takes a single type with no time bound, and getChildEvents wants both an importId and a parentId. getEventsByDay takes a single day timestamp. The new helper that backs the screens works with numeric ids throughout. For example, when deleting event types it gathers type ids, fetches the matching events with getEventsByTypeList, maps them to ids and passes that id list to deletion, or it calls resetEventsWithType for each type. None of those calls compile against the current interface.

My plan is to change the DAO to match what its callers hold, rather than have the helper convert at every call site. Type filters on the two range queries become ArrayList<Long>. deleteEvents takes eventIds: List<Long>. The existing doc comment does not hold, because getEventsByIdList and getEventsByImportList also take a List rather than an ArrayList. getEventsByParent, getEventsByIds and getEventsByIdList return ArrayList<Long>, since their callers only need ids to cascade deletes and reminders. I considered converting ids to strings inside the helper to keep the old signatures, but that keeps a string round trip whose only job is to feed an IN clause. I only switch the methods the new callers use. getEventsInRange, getEventsFromDate, getEventsUntilDate and getEventsFromDateByTitle keep their String lists for now, probably because config.displayEventTypes is a set of strings and their callers read from it.

getEventsByDay splits into two overloads with documented semantics. The three-argument form returns non-repeating events of the listed types that start by fromTS and end at or after toTS. The two-argument form applies the same span test to every non-repeating event, whatever its type. Their arities differ, so Kotlin overload resolution stays unambiguous. getEventsByType gains a fromTS lower bound and a list of types. getChildEvents drops the importId, which is redundant once parentId identifies the parent.

I also add the missing operations: countAll, getEventsForRepetition, getEventsByTypeIds, getEventsByTypeAndSource, getEventsWithoutType, getEventsInWindow, getEventsByImportList, getEventsByTypeList, getEventsByAttendees, and targeted updates for attendees, flags, task import id and repeat limit. resetEventsWithType exists so deleting a type without its events can move them to the default type, as the helper documents. The parameter name on getEventsByIds is events even though it holds ids. That is unclear, and I should look at whether callers rely on the name before settling it.

EventsDao_Impl has to implement every new and changed signature. Its list queries need placeholders built from the list size, which is why it now pulls in appendPlaceholders and newStringBuilder, plus the Converters for attendees. Every caller of the old signatures needs a look, especially anything that still passes Event objects to deleteEvents or expects events back from getEventsByParent or getEventsByIds. Empty lists in IN clauses also deserve care: with nothing to match, the query should return nothing.

Tests should pin down the following. deleteEvents removes exactly the given ids. getEventsByDay returns an event whose start equals fromTS and whose end equals toTS, excludes repeating events, and in the two-argument form ignores type. getEventsByType respects the fromTS bound. resetEventsWithType leaves no event referencing the removed type. The id-returning lookups return ids rather than rows. Each single-field update changes only its own column.